This gallery screen no longer matches the shared contracts that the other gallery activities are moving to. It implements a different click-listener interface from its siblings. It calls the wallpaper helper's chooser and fallback checks without passing the activity. Its save-permission explanation dialog is built through a builder whose method names are unclear. The screen needs to build and behave like the other galleries. Tapping a thumbnail should still open the detail view. Setting a wallpaper should still pick the same path. The permission explanation should appear with proper OK and Cancel buttons.

Right now this activity declares that it implements ItemClickListener. That type flows into ThumbnailHolder's constructor and field, and into PhotoAdapter's constructor and field. The sibling galleries, such as Gallery104955 and Gallery104957, implement PhotoClickListener instead, and they route taps through onItemClick. This screen should use the same interface. I'll swap the type in the class declaration and in both holder and adapter signatures and fields. The calls stay the same. The activity's own tap handler should probably end up as onItemClick too, and I still need to check what it is called here so it satisfies PhotoClickListener.

The wallpaper path has two helper calls that take no arguments. The first is the check before API 9, where the asset is streamed straight to WallpaperManager unless WallpaperHelper.useChooser() says otherwise. The second is the hasFallback() check in the ActivityNotFoundException handler for ACTION_ATTACH_DATA. The other galleries call useChooser(this) and hasFallback(this), so the helper now needs a context to decide. I'll pass this to both, matching runFallback(this), which already takes the activity. The conditions stay as they are: the SDK_INT < 9 test, the negation of the chooser check, and the early return after running the fallback. The streaming branch and the attach-data branch are decided exactly as before.

The permission explanation dialog is built through android.support.v7.app.c.a with calls named b, a, b and a. Those names are unclear, and they don't say which button each listener belongs to. The sibling screens use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). I'll do the same here. The positive button gets android.R.string.ok and the negative button gets android.R.string.cancel, and both keep the existing dialogClickListener. That listener already branches on the button that was pressed, so its handling should carry over. I should still confirm that it distinguishes positive from negative rather than relying on something else.

Any remaining users of ItemClickListener, or of the zero-argument helper methods, elsewhere in the project still need to be found and updated. A test should check several things. A thumbnail tap reaches the detail screen with the right index. On the pre-9 path, the helper's chooser answer picks direct streaming or the chooser. A missing attach-data handler triggers the fallback only when hasFallback(this) is true. The permission dialog shows the message with OK and Cancel, and each button leads to its expected outcome.